Tests that use the fake phone can leak conversation state into each other. The monitor thread, the ask manager and the vine-service bridge live on across tests. An old thread may still be retrying a bind with a previous test's context. Each test should start as a fresh process would.

Right now only GuidedConversationTest resets this state, in its own setUp. It nulls the MonitorThread singleton's "runner" field and clears VoiceBridge.connected and VoiceBridge.connection. The thread itself keeps running, so a retry loop can still hold the last test's context. AskManager's instance also survives, and VoiceBridge's dispatcher keeps pointing at the old thread. Any other test that builds a Phone gets none of this cleanup. The Phone reset already clears static caches such as the VoiceCommandParser vips and the GrammarManager contact names, so this belongs there too.

Patching single fields like "runner" leaves the thread alive. I'd rather quit the existing MonitorThread INSTANCE if it exists, then null it and AskManager's instance. I then point VoiceBridge.dispatcher at a freshly obtained MonitorThread.getInstance(), because otherwise it would hold the quit thread. Last, I reset connected and connection. Then the per-test lines in GuidedConversationTest can go.

A test should show that two conversation tests in a row both bind and run cleanly. It should also check that no old thread touches a stale context.